On the survey screen, continuous recording by distance does not work from the record key. Pressing the key in continuous mode should store a point straight away and then another point each time the receiver has moved at least the configured 2D step length. A small move below that step should store nothing. Each new point should carry the receiver's current position. Surveyors rely on this mode to walk a line and log points hands-free, so the screen needs to hand the running recorder each receiver epoch. The behaviour should also be covered by a screen test.

Today `BaseSurveyActivity.onEventMainThread(GpsPositionEvent)` calls the superclass and then `onUpdate()`, so the screen refreshes its location and does nothing more. A continuous recorder started by the record key is never told that a new receiver epoch has arrived. My reading is that it can store the first point but has no trigger to check the distance moved after that. The recorder exposes `onGpsData()`, so the missing piece is a call to it for each epoch.

I get the active recorder through `RecordSessionManager.getInstance().getSession(...)`, using the current work mode from `SurveyManager`, and call `onGpsData()` only when the recorder is a `ContinuumRecorder`. Other recorders are left alone. A receiver probably emits several sentences per epoch. Calling the recorder on every one would check distance (or time) several times per epoch and could store duplicates. So I react only when the message address ends with "GGA", the sentence that carries the fix. The message or its address can be null, and those events are skipped. I do this in the activity because it already receives these events on the main thread, which is the simplest place to get one call per epoch.

The test in `SurveyScreenTest` saves the continuum `RecordStoreCondition` and sets `nAutoMode = 1`, which I take to be the distance mode. It sets `dStepLength2D` to 1.0 m and disables the HRMS, VRMS and PDOP checks so the fake receiver's quality does not block storing. The `finally` block restores the saved condition. The test opens the survey with a fixed receiver state, switches the GPS record to continuum mode, names the first point C1 and presses the record key.

The test then pins three things. After a 0.2 m northward move, the database still holds one point (counted with `PointType.POINT_TYPE_ALL`, so that import is needed). After a further 5 m move, there are exactly two points. The point named C2 has the receiver's current latitude to within 1e-8. Waits of 2500 ms between steps give the epochs time to reach the recorder.